The language selection binding, like the other view bindings in the app, implements a root-view interface with unclear names: the root comes from b(), views are found through kotlin.reflect.p_2.h, and IDs live under R.ViewId. It should match the standard AndroidX view binding contract, exposing getRoot() and using R.id, so shared code and readers can treat every binding the same way.

LanguageSelectBinding currently implements c1.a_2 and overrides b() to return its ConstraintLayout root. Its bind method looks up the title and the list with kotlin.reflect.p_2.h, passing IDs from R.ViewId. The title is required but not kept in a field. If either lookup returns null, it breaks out of the missingId block. GiftListBinding, CheckinSuccessBinding and HintBinding follow the same shape and are moving to ViewBinding, ViewBindings.findChildViewById and R.id in the same pass, so this class has to move with them. Leaving it behind would give one binding an API that differs from the rest.

I'll swap the interface for androidx.viewbinding.ViewBinding, rename b() to getRoot(), route lookups through findChildViewById, and switch to R.id. The control flow stays as it is. The id is assigned before each lookup so the error path still names the missing view, the title remains required, and the casts are unchanged. Anything that calls b() on these bindings, or refers to R.ViewId, probably still needs a look. A test should check that bind returns the ConstraintLayout through getRoot(), and that it fails when language_select_list or _language_select_title is absent.